The home screen's analytics identifier is a one-off wrapper that only holds the profile source and reads its dispatcher back out of it. It should be the existing bundle-plus-dispatcher type, so the dispatcher is set explicitly where it is wired up and the home screen follows the same pattern as the rest of the code.

Right now IdentifyUserAnalytics is a class holding a RepositoryBundle2. It exposes dispatcher as a getter on repositoryBundle.dispatcher and forwards identifyUser() to identifyUserAnalytics(). RepositoryBundleWithDispatcher probably already pairs a repositoryBundle with a dispatcher, so this class duplicates that idea. It also hides which dispatcher checkIdentifyUserForAnalytics runs on. I considered keeping the class and adding a dispatcher parameter, but that still leaves two types for the same thing. Instead I make IdentifyUserAnalytics a typealias of RepositoryBundleWithDispatcher, and make identifyUser a suspend extension on it. Callers that use the name or call identifyUser() keep compiling.

Construction sites do not keep compiling. AppComponent builds the home screen's view model with the one-argument constructor and must now pass the ProfileSource together with io. It should be the same io the ProfileSource receives, so the dispatcher cannot drift from the source's. I should check that RepositoryBundleWithDispatcher exposes dispatcher and repositoryBundle under the names existing users of IdentifyUserAnalytics read. I also need to confirm that identifyUserAnalytics() resolves on that receiver. A test should check that identifyUser still identifies the customer with the server's profile. It should also check that the work runs on the dispatcher passed in at construction.